The shared composable lambda that renders either the pre-pass web view or the enrollment fleet view content treats its two cases differently when recomposing. The web view case marks the call as forced and normalizes both changed-flag words before invoking its composable. The fleet case passes the raw flag words straight through. That means the fleet view content can be restarted with stale or misinterpreted stability bits, which risks skipped or incorrect recomposition. Both cases should hand their composables correctly prepared flag words, so the fleet screen recomposes as reliably as the web view does.

The invoke method dispatches on variant. For variant 0 it calls PrePassWebView and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changedHigh). Every other variant falls to the default branch, which calls EnrollmentFleetViewContent with this.changed and this.changedHigh untouched. This object acts as a restart lambda, so the composer calls it to re-run a scope. The runtime's convention for such lambdas is to set bit 1 of changed, which forces re-execution, and to pass each word through updateChangedFlags. That function probably converts "same" and "different" parameter bits from the previous run into a form suitable for a fresh invocation. Skipping both steps in the fleet branch means EnrollmentFleetViewContent may see its old flags on restart. It could decide nothing changed and skip work it should do.

The fix is to make the default branch match variant 0 exactly. I will OR 1 into changed and wrap both words in updateChangedFlags, keeping the argument order and this.defaults as they are. I will not move the flag preparation up before the switch into shared locals. The branches are clearer side by side, and the change stays confined to the one call that is wrong. The comment above the switch currently says only the web view branch does this. It needs to say that both branches do.

Since any variant other than 0 takes the default path, every such variant gains the new behavior. A test should drive a recomposition of the enrollment fleet view content through this lambda. It should check that the forced bit is set, that the flag words match what updateChangedFlags produces, and that the content does run again. A check that variant 0 still receives the same values guards against regressions there.